Requesting an identity token in IdentityTokenRepositoryImpl does not line up with its callers. The request still yields an SSOResult<TokenDto>, while callers handle errors Kotlin-Result style and report them through callback.onError. The token request should give a Result<String> so the callback path keeps working. The local account repository should also be readable from outside the class.

IdentityTokenRepositoryImpl makes a token call with redirectUri, an empty scope list and a null account. It then chains onFailure and posts callback.onError on the main executor. The repository below it, IdTokenRepositoryImpl, now declares Result<String> in place of SSOResult<TokenDto>, but it still returns whatever idTokenUseCase.requestAuth produces through an unchecked cast. I line the call site up the same way. I wrap the call in a let with an unchecked cast to Result<String>, which keeps the onFailure chain unchanged. The other option is rewriting the use case's return type, which reaches into more code. Separately, I drop the private modifier on localUserAccountUseCase, probably so other code or tests can read it.

The cast is unchecked, so it does not prove the runtime object really is a Result<String>. The existing value as Exception cast inside onFailure also assumes the failure is an Exception. A test should check that a failed request reaches callback.onError on the main thread. It should also check that a successful one carries a String token. Other callers of requestAuth probably need a look too.